The sign-up flow that turns a Play purchase into an account is only partly wired up. The purchase-driven sign-up code and the sign-up screens expect state and actions on the sign-up view model that do not exist yet. There is no signal when the server refuses a repeated trial, none when an account has been created and its credentials saved, and none when a purchase is waiting for an e-mail address. Users also cannot enter credentials to resume a waiting purchase or restore an existing purchase into an account. These hooks need to be available so that purchase-based sign-up can complete.

Today SignupViewModel holds the billing manager, the saved state and the message, error and event LiveData. handlePurchase already covers the case where the server needs an e-mail first. It stores the purchase token and SKU under "signup_purchase_token" and "signup_purchase_sku", posts NEEDS_EMAIL on the error stream and stops loading. Nothing tells the billing side that a prompt is now needed, and nothing later picks the stored token back up. The signUpWithPurchase extension writes to purchaseError, refusedResult and signupCompleted, but the view model does not declare them. It also calls an unclear g(...) method on them, which I will replace with postValue.

So the cause is missing members, not broken logic. I will declare purchaseError as a plain boolean, and refusedResult and signupCompleted as MutableLiveData that start at null, so observers see null until something happens. purchaseError is seeded in the constructor as the negation of the stored "trial_refused_here" preference. It is an odd name for "trial offers are still chosen", but the extension already writes to it, so I am keeping it rather than renaming it everywhere. I will also add an emailRequired flag, and an events field that simply points at eventState. That gives the screens the name they read without creating a second stream that could drift apart from the first.

BillingManager's purchaseState needs a value that means "the flow ended with a purchase". I am putting a small States hierarchy with a single SUCCESS instance on the view model, and the billing side sets it when purchases come back with response code 0. On the NEEDS_EMAIL path, handlePurchase will also post true to billing.emailPrompt. I use postValue there and in the extension because these updates can run from a coroutine and not the main thread, and setValue would throw in that case.

For user actions, signUp(email, password, referralCode) stores the e-mail and password in the saved state. If a token and SKU are waiting, it calls handlePurchase with them and the same true flag the existing purchase path uses. If nothing is waiting, it only stores the credentials. The referral code is accepted but goes nowhere, and I am documenting that. restorePurchase reads billing.activePurchases. If that list is null it returns. Otherwise it skips purchases whose token is already in knownTokens(), skips purchases with an empty product list, and hands the first remaining purchase to handlePurchase with its first product. Only one purchase is converted per call, so a second unknown purchase needs another call.

Before finishing I still need to check the other readers of these names: the sign-up fragments that observe events, emailPrompt and purchaseState, and anything that relies on emailRequired being set. None of that code is in this file, so I cannot assume how it uses them.

Tests should pin down the following. The constructor seeds purchaseError from the preference, both when it is absent and when it is set. The NEEDS_EMAIL path saves the token and SKU and posts emailPrompt true. signUp with a pending token resumes handlePurchase, and without one it only saves the credentials. restorePurchase ignores known tokens and empty product lists, converts exactly the first eligible purchase, and does nothing on a null list. The extension's refused and completed outcomes reach the new LiveData.